Several local variable and constant names in the notification and order-query code are unclear or misleading. Examples are the misspelled flagPlaryRing, flag/flag_h for screen and lock state, and a "share" constant used for order queries. They should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In JsUI, the boolean read from UserConfig's SHARED_NOTIFY_VOICE setting (default true) is called flagPlaryRing. The name is misspelled and it doesn't match the isVoice name MqttService already uses for the same setting before passing it to createNotification. I'm renaming it to isVoice so both call sites read the same way. The value and its position as the last argument stay as they are. This is a pure rename, so the only risk is missing a reference. The variable is local and used once, so that risk is small.

The same cleanup goes elsewhere. In MqttService, flag and flag_h become isScreenOn and isLocked, and the reused intent2 becomes homeIntent and alarmIntent. In OrderQueryTask, WHAT_RESPONSE_SHARE becomes WHAT_RESPONSE_ORDER, keeping the value 0x0077 and updating the request and the onResponse comparison together. A test only needs to show that notifications still honour the voice setting and that order queries still reach their callback.